The anti-bot listener and the attack core keep their state in raw, untyped collections: the pending-pings and verified-hosts maps, and the list of players who joined since the last check. Every read needs a manual cast to int, boolean or a player list, and the compiler reports unchecked and raw-type warnings. I want these collections to declare what they hold, so the casts go away, the warnings stop, and wrong values are caught at compile time. Plugin behaviour must stay exactly the same.

Right now `remainingPings` and `verifiedHosts` in ConnectionListener are raw ConcurrentHashMaps. Because of that, the login handler casts `verifiedHosts.get(...)` to boolean, and the ping handler casts `remainingPings.get(...)` to int both when it compares the count against 0 and 1 and inside the `computeIfPresent` lambda that decrements it. AttackCore's `pendingPlayers` is a raw ArrayList, so AttackCheckTask casts it to `ArrayList<Player>` before looping to kick everyone. The values are always host-address strings mapped to an integer count or a boolean flag, plus Player objects in the list, so the casts only exist to make up for missing type parameters.

I will declare the maps as `ConcurrentHashMap<String, Integer>` and `ConcurrentHashMap<String, Boolean>` and the list as `ArrayList<Player>`, then drop the casts and let auto-unboxing handle the comparisons and the `pings - 1` lambda. I prefer this to adding `@SuppressWarnings` or keeping the casts, because the types are fixed and well known, and declaring them moves the checking to compile time. AttackCore will need an import for `org.bukkit.entity.Player`. AttackCheckTask no longer needs its `java.util.ArrayList` import once the cast is gone.

Semantics must not change. With a `Boolean` value, an absent host still makes `verifiedHosts.get(...)` return null, and unboxing it still throws inside the existing try, just as the old cast did. The ping thresholds keep the same `> 0` and `< 1` checks. Any other code that puts values into these collections probably already uses strings, integers, booleans and players, but I still need to check that it compiles against the new types. A test should pin down the ping countdown, the point where a host becomes verified, and the kick of every pending player once the limit is exceeded.